The applicant reject click handler no longer builds against the reworked shared helpers and view-model APIs. It needs updating so that rejecting an applicant still records the "D" status, shows the progress bar and sends the applicant, "D" and the typed comment.

Today the listener sets `activity.actionStatus` to "D" and shows `progressBarLayout`. It reads the comment from `commentView` through `CommonUtility.getEditTextValue`, then pushes an `ApplicantActionRequest` through `viewModel.requests.send`. The shared code it calls has been reworked. `CommonUtility`'s text reader is now `getTrimmedText`, as in the forgot-password and guest-invite fragments. Requests go through the view model's `businessExecutor.execute`, and the activity's status field is now `selectedFlatId`. I'm doing a straight rename here, not wrapping the old names, so every caller stays on one API.

The field name worries me. The comment says `RejectResponseObserver` reads this status to pick its toast, so I still need to check that it reads `selectedFlatId` and that nothing else writes that field between the click and the response. I should also confirm that `getTrimmedText` returns the same text `getEditTextValue` did. A test should pin down that clicking reject leaves "D" in the field the observer reads. It should also check that the request carries the applicant, "D" and the comment text.